The document scan synchronizer no longer fits the rest of the delayed-onboarding sync code. The stored document scan is now a plain data class that exposes its fields as properties and tracks upload state rather than a sync flag. The synchronizer contract is now typed by result. The repository's save call for document scans has also changed. Today the synchronizer still uses the old accessor calls, receives its save input as an untyped value and casts it, and calls the old save method. It should work against the new entity, contract and repository, so that a wrong result type is caught at compile time rather than at runtime.

Right now `DocumentScanSynchronizer` implements the untyped `EntitySynchronizer`. Its `saveFunction` takes `Any` and casts it to `WrappedResponseDocumentScan`, which throws `ClassCastException` for any other result type. It reads the entity through methods such as `isSynced()`, `filePath()`, `documentType()`, `side()` and `entityId()`, and it saves through `entityRepo.saveScan`. `DocumentScanEntity` is now a data class with `id`, `sessionId`, `documentType`, `filePath`, `isCompleted` and `isUploaded`, so none of those calls exist any more. The other synchronizers are moving in the same direction: `FaceMatchSynchronizer` now exposes `isSynced()` as a function over a value captured at construction.

I'll parameterise the class as `EntitySynchronizer<WrappedResponseDocumentScan>` and give `saveFunction` a typed `scan` parameter, which removes the cast. The synced value becomes `entity.isUploaded`, still read once at construction. Every field read becomes a property access. Saving goes through `saveDocumentScanResult(entity.id, entity.documentType, scan)`. For the third argument of `welcomeRepo.sendDocumentScan` I'll pass `entity.sessionId`, since the entity no longer has a side. I still need to check that parameter's type and meaning, so that a session id isn't ending up where something else is expected.

Edge cases: `documentType` is now nullable. The `when` in the success branch and the `sendDocumentScan` and `saveDocumentScanResult` signatures need checking to see how a null type is handled. A null, empty or missing `filePath` must still produce a result carrying `MissingFileException`, not a stream error. The upload still goes through `singleOrError`.

Tests should pin down four things:
- `isSynced()` mirrors `isUploaded` as it was at construction.
- A missing file yields the wrapped exception result.
- An unsuccessful response passes through unchanged.
- Saving passes the entity's `id` and `documentType` to the repository.